The optional-filter bottom sheet no longer compiles against the project's current APIs, and the same problem affects several other screens. The sheet setup calls two behavior methods with unclear names. The country list is read through an accessor that no longer fits the repository. The gender lookup does not type-check. Please get it building again with the same behavior: a non-hideable sheet, the same peek height, the same country filtering and the same gender selection.

In `FilterOptionalBottomSheetDialog`, the sheet setup calls `A0(false)` and `x0(...)` on the `BottomSheetBehavior`. Those names are unclear. From the arguments and the comment, they mean "not hideable" and "peek height = dialog_filter_optional dimension plus the navigation bar height". I'll use the real `setHideable` and `setPeekHeight` so the intent is readable and it builds against the library. The country list comes from `CountryRepository.instance.countryList`. The repository now appears to expose `getCountryList()` directly, so I'll call that. Other callers of the old accessor still need a look. The MiddleEast filter stays exactly as it is.

`onSexChecked` calls `findViewById`, which the compiler now seems to treat as nullable; the other screens in this batch need `!!` for the same reason. I'll use `!!` instead of a safe call. A missing button is a layout bug, and the existing comment already accepts a hard failure when a button lacks its `GenderType` tag. Silently skipping the update would leave `currentGenderType` stale. A test should pin down three things: the sheet cannot be hidden, the peek height includes the navigation bar (or 0 without an owner activity), and checking each radio button stores its tagged `GenderType`.